Activity result handling and setResult calls across the app compare against or pass bare numbers: -1 for "OK", 2 for a captured picture, -1 for a match-parent width, 21 for an API level. These literals need comments to be understood and can drift silently from their meaning. Express them by name throughout, with no change in behaviour.

In storecheckListDetailActivity, onActivityResult replaces StoreCheckNo, startTime, endTime and the other filters only when requestCode is 1 and resultCode is -1. The comment next to it has to say that -1 means RESULT_OK. Since the activity extends BaseActivity, it probably inherits Activity.RESULT_OK, whose value is -1. Comparing against RESULT_OK gives the same result and makes the note about -1 unnecessary. The rest of the comment stays as written: a cancelled search keeps the current filters, and a missing warehouseId becomes 0.

The same cleanup belongs in storecutListDetailActivity and in the setResult(-1, …) callers such as PurchaseListSearchActivity, so that senders and receivers read alike. Fragments and plain listeners don't inherit the constant, so they should use Activity.RESULT_OK. The camera result code 2 should use the camera fragment's named result code, assuming that constant really equals 2. A test should confirm that a RESULT_OK reply still updates the filters, and that a cancelled search, whose result code is 0, still leaves them untouched.